The home screen's shared activity-scoped view model has the misleading name `AliasDao`, which reads like a data-access object rather than the view model that drives reloading the home screen. Give it a name that says what it does, so readers of the home code aren't misled.

HomeFragment gets its state through `activityViewModels<AliasDao>()` and exposes it to other code through `viewModelInstance()`, whose return type is also `AliasDao`. The name suggests a DAO, but the class lives in the `home.viewmodel` package and is used as an activity-scoped view model. I'm renaming it to `HomeReloadViewModel`, which matches its package and role. I could add a typealias to keep the old name compiling, but that would leave the confusing name in circulation, so a clean rename is better.

In this fragment the import, the delegate's type argument and the return type of `viewModelInstance()` all change. The accessor's name stays the same, so callers only need their type references updated. The class declaration and every other file that imports or names `AliasDao` probably need the same change; I need to search the project for those. Because the scope stays `activityViewModels`, fragments in the same activity should still share one instance. No new test is needed. The build succeeding and the existing home-screen tests still passing are enough to confirm the rename.